The composer's change-check methods are named with single letters, which makes every remember block in the settings panel and the other composable callbacks hard to read. At a call site you cannot tell whether the check compares values by equality or by instance. I want the equality check and the instance check to carry descriptive names, `changed` and `changedInstance`, across the codebase. Behaviour must stay exactly the same: the same inputs are checked, in the same order, with the same non-short-circuit combination. Only the names change, so reviewers can reason about when cached blocks are rebuilt.

In SettingsPanel2 the composer is asked about its inputs through `composer.f(...)` and `composer.h(...)`. `f` seeds the 0x6 bits of `changed` from `modifierProvider`. It also feeds the label, state and secondaryState checks and the bounds check. `h` is used for `resources`. The combined flags decide whether the remembered semantics and layout blocks are rebuilt or reused. From how other call sites use them, `f` looks like the plain `changed` check and `h` like `changedInstance`. The other files follow the same pattern: `h` wraps context objects and some states, and `f` wraps labels, states and callbacks. I am treating that as the mapping.

The fix is a rename on the composer plus an update of every caller. A wrapper or alias would leave two names for the same thing, so I am not adding one. Because the single `|` is deliberate, I keep it so that every check still runs on every pass. Each check presumably advances the composer's slot state, and switching to short-circuit `||` would change behaviour. I leave `c`, `d` and `g` as they are. They appear to be typed overloads, possibly for float, int and boolean, and renaming them is a separate decision.

Every caller of `f` and `h` on the composer type has to move at once, or the build breaks. That covers SizedContentLambda, ScopedOptionListContent, PeerListPanel, CalendarPageLambda and probably others. I still need to check that no unrelated class calls a method named `f` or `h` that a blanket rename would hit. The comments in SettingsPanel2 still say `composer.f` and should be updated. A test should show that recomposing with unchanged inputs reuses the remembered blocks. It should also show that changing any one input, including `resources` under the instance check, rebuilds them.